In DeviceFinder, the field that decides whether the media router callback gets removed after the wait is named notFound. That name is misleading, because the callback can end up finding the device and the removal still has to happen. The field should be renamed to describe what it tracks, with no change in behaviour.

The flag is set at one point only: when no matching route turns up among the existing routes, device is still null and router.addCallback registers the callback. After latch.await(30, TimeUnit.SECONDS), the flag decides whether a removal Runnable is posted to the handler. The name notFound suggests "the device was not found". Yet the nearby comment says removal runs even when the callback did find the device. The flag really means "a callback was registered and must be unregistered", so I am renaming it to callbackAdded. I am keeping it a volatile boolean, because it is written on the main thread and read on the calling thread.

This is only a rename. The condition, the set point and the removal path stay exactly as they are. I also need to update the comment that mentions the flag. No test should need to change. At most, a test could confirm that the callback is removed after a device is found through discovery.